The contest screen code wraps every view lookup in a redundant `run { view?.findViewById<…>(…) }` block. One statement even spans three lines just to read the terms checkbox's `isChecked`. This makes `setContestView` and the participation callback hard to read and review. The same noise also appears in the card pager fragment. I want these lookups written as plain `view?.findViewById<…>(…)` chains. Nothing the user sees should change: visibility, button text, enabled state and alpha, terms-link styling, and the participation flow should all behave exactly as they do now.

Right now `setContestView` does each of its view lookups inside `run { view?.findViewById<Type>(R.id.x) }`, then applies `?.` to the result. The lambda does nothing except return the nullable lookup. So `run { view?.findViewById<T>(id) }?.foo` means exactly the same as `view?.findViewById<T>(id)?.foo`. The wrapper adds no scoping, no receiver and no side effect. Where the code reaches for a parent view, it has an extra layer of parentheses, `((run { … }?.parent) as? View)`. That can collapse to `(view?.findViewById<…>(…)?.parent as? View)`, because `?.parent` binds tighter than `as?`.

The cleanup is mechanical: I strip the `run` wrapper at every call site and keep each safe call and each cast. The obvious alternative is to look the views up once into locals, or to switch to view binding. That would change when the lookups happen. The checkbox click listener, for example, currently re-resolves `view` and `cbTerms` on every click, and caching would change that behaviour. It would also widen the scope of a readability fix, so I'm not doing it here. The `requireView()` line for `btParticipate` stays as it is. Its comment says it throws when the view is gone, and that difference from the other lookups is intentional and documented.

A few spots need care to make sure behaviour is preserved. In the checkbox listener, the toggle still reads `isChecked ?: false` before negating it. The button's `isEnabled` still falls back to `false`, and alpha is still 1f only when `isChecked == true`, otherwise 0.6f. The `Picasso.into(...)` call gets a nullable `ImageView?` both before and after, so its argument type doesn't change. In the `participate` response callback, the `view` property is read when the callback fires, as before. If the fragment's view is gone by then, the hide calls still quietly do nothing.

Other changes go with this one. The card pager fragment has the same pattern around the viewpager, the dot navigation holder and the empty state, and I'll clean it the same way. In its `onViewCreated`, the function parameter `view` is non-null, so that call already uses `view.findViewById` with no safe call on `view`. The `?.` after `findViewById` there is kept. It's probably worth a quick search of the project for any other `run { view?.findViewById` leftovers so the style ends up consistent.

I also checked operator precedence in the `loadData` string concatenation and in the `formatValidity` call spread over several lines. Only the receiver expression changes. The line breaks inside `(offer.body ?: "")` and after `isChecked` before `?: false` still parse as one expression, because the elvis operator can begin a continuation line.

This should be pure refactoring, so tests should pin down the observable state. For a contest with `participated != true`, the checkbox's parent is visible, the barcode and extra code are gone, and the participate button is visible with the participate text, disabled, at alpha 0.6. One click on the checkbox enables the button at alpha 1, and a second click disables it again at 0.6. For `participated == true`, the button's parent and the expiration are gone. A successful participate response hides the same two and shows the contest dialog. The terms text should keep its link movement method and a transparent highlight.